The test bases copy the same logic in several places. One copy turns a started intent into a running, set-up screen. Another copy waits for SplashActivity to open its next screen. Each duplicate has to be kept in sync by hand. I want each piece to live once in the shared AppTest base so every test class uses the same behaviour.

At the moment, DisciplineBase.startedByApp reads the next started activity off the application shadow. It asserts that an intent exists, then builds that activity class by name with Robolectric.buildActivity(...).setup(), idles, and turns a ClassNotFoundException into an AssertionError. AdminScreensBase has the same body as its own startFrom(Intent), and AppTest.next(Activity) repeats it a third time. StartTest and DrawerTest each carry a private afterSplash loop that is otherwise the same.

My plan is to pull the body of next into a static startFrom(Intent) on AppTest and make next delegate to it. I will also move afterSplash up into AppTest. Then AdminScreensBase drops its copy, and startedByApp becomes a one-line call to startFrom. The Robolectric import in DisciplineBase and AdminScreensBase becomes unused and should go, along with the now-unused imports in StartTest and DrawerTest.

Behaviour must stay the same. The "no screen was started" assertion and the AssertionError wrapping should still fire. The existing tests that use next, startedByApp, card and afterSplash should keep passing without edits.